The live pendant widget URL builder no longer works with the current dp conversion helper when it fills in the red packet width placeholder. It needs to keep substituting a correct pixel width, because the widget layout depends on it.

The config builder assembles a list of MatcherPattern substitutions for "live_widget_all". Among them, "{redpacketw}" is filled with dp(64).toString(), next to "{redpacketh}", which comes from a dimension resource. The dp helper it calls is probably being changed alongside other helper and API updates in the project, so the Int-argument form no longer fits. This file has to match that change. The simplest fix is to pass the literal as a Float, dp(64f), and leave the surrounding patterns alone. The other option would be a resource dimension like the height uses, but that means a new resource value for no real gain.

The main risk is the string form. If the Float overload returns a Float instead of an Int, toString would add a decimal part to the URL value. I still need to check what dp(Float) returns and whether the weex template accepts that format. A test should pin down the exact string that replaces "{redpacketw}" for a known density and confirm that the other placeholders are unchanged.